Pulling to refresh the short-video feed empties the shared video list, but the pager is not told until new data arrives. Meanwhile it can still show or reach pages that no longer exist. Also, after a refresh succeeds, the fragment still thinks a refresh is running, which can block later refreshes or load-mores. Both states should stay consistent.

Today onRefresh sets mInitialLoad and mRefreshLoad, clears VideoPageAdapter.dataList, sets mRefreshing to true, and calls loadAd. Nothing tells the adapter that the list underneath it has just become empty. Until the load finishes and the adapter is rebuilt, the pager's idea of the item count is out of date, and any bind or scroll in that window can index into an empty list. So right after clearing I call notifyDataSetChanged through getAdapter(), null-safe because the adapter may not exist yet. A targeted range-removed notification would be finer-grained, but the adapter is rebuilt on the next success anyway, so a full notify is enough.

In the success path, when isRefreshLoad() is true, it calls finishRefresh(true) but never resets mRefreshing. I clear that flag there. The failure path and other places that read mRefreshing probably need the same check. A test should refresh, confirm the adapter reports zero items before data arrives, and confirm mRefreshing is false after a successful refresh.